The shop center's goods tests cover prices per specification and the specifications themselves, but nothing checks which stores may see an item. A wholesaler can open an item's visibility settings from the goods list, search the local stores, hide the item from a store, and restore it from the list of stores that cannot see it. Other user types should not get that entry, and an empty search should be refused. None of this is pinned down today, so a regression in who sees what would go unnoticed. Tests covering this flow are wanted.

The spec test class starts from the goods manager, opens screens through rows of its lists, and checks both the visible texts and the parameters the fake server last received. Its coverage stops at specifications and prices. The store visibility screens, the one listing stores that can see an item and the one listing stores that cannot, have no tests. So the goods_id handoff, the search call, the hide and unhide requests and the rule about which user types see the entry are all unchecked. The class comment only mentions prices and specifications, so it needs to mention visibility too.

I want to enter through the goods manager, not by starting the authority activity with a hand-built Intent. Tapping the authority view on the "锂电池48V20Ah" row then checks that the row passes its own id. The first test can assert goods_id "501" on /api/store/can_see_list. Starting the activity directly would skip that handoff, and that is the part most likely to break. The same reasoning applies to the can-not-see screen: I reach it by tapping review_invisible_list with the existing tap helper and check that goods_id "501" reaches /api/store/can_not_see_list.

For the wholesaler path I save user type 4 before starting. I check the header "本地区共有12家门店" and a store's name, phone and address. Then I type "快修" into etContent, press tvSearch and check the search parameter. Ticking the checkbox on "老王电动车维修" should send set_not_see with goods_id 501 and shop_id 41. The row must then leave the list, which I check with ShopCenterTest.texts on the recycler. On the hidden list, ticking "顺达车业" should send set_see with shop_id 43 and show the toast "已设为可看". These ids and names have to match what the fake server returns for these endpoints. I still need to look at its fixtures to confirm the store data and the ids 41 and 43 are there, and add them if not.

The second test covers the gating. With no user type saved, the authority view on the on-shelf row must not be shown. I then save type 5, switch to the off-shelf tab through tvTitle_b and open authority on "石墨烯电池72V32Ah". That should ask with goods_id 601. This relies on the adapter reading the user type when it binds rows, not once at startup. The off-shelf page is probably bound fresh after the tab switch, so it should pick up type 5. If the check turns out to be cached, I need to save the type before the activity starts instead.

To test that an empty search is refused, checking the toast "请输入名称/手机号/地址" is not enough. The screen could show the toast and still send the request. So I record server.requests().size() before pressing tvSearch and assert the count is the same afterwards. That proves no call went out.

Nothing outside this test file should need to change, apart from fixture data if it is missing. The new imports are the two activity classes. The tests should pin down the goods id carried from each row, the search parameter, the shop ids in set_not_see and set_see, the removal of the hidden row, the toast after restoring a store, that the entry is hidden for users without a type, and that an empty search makes no request.